In the schedule list adapter, the view holder field for the second team's label is misspelled as `tamTwo`, while the first team uses `team_one`. The typo makes the code harder to read and to search. The same kind of misspelled or misleading names turns up in nearby adapters, the dashboard, a rules model and the preferences helper. The field should get a correctly spelled name, with no change in behavior.

Right now `ScheduleAdapter.ViewHolder` declares five TextViews. The second one is `tamTwo`. It is looked up from `R.id.team_two`, given the opensans typeface, and filled with `upload.getTeamTwo()` in onBindViewHolder. Those four places (declaration, lookup, typeface call and bind) are the only uses in this file. Renaming it to `teamTwo` in all four keeps the code compiling and behaving the same. The layout id `team_two` stays as it is, so no resources change. I leave `team_one` in snake_case for now. Renaming it too would be more churn than this fix calls for, though it is an obvious next cleanup.

The field is public on an inner class, so something outside the adapter could in principle reference `tamTwo`, and I still need to search the project for that. `PackageAdapter` has the same holder copied over, so there I rename its fields after what they really hold: pack name, price and details. The dashboard's `mReultTxt`, the rules model's `rule_linethfour` getter and setter, and the preferences helper's `mainActivity` and `loginid` parameters get fixed in the same sweep. The rules getter and setter have the most risk, because a property-name serializer may map on those names, so I should check where that model gets populated. No new test is needed beyond a build and a quick look that the schedule rows still show both team names.